Star ratings never appear on movie or series items in the stream list. The bar is hidden on every bind and never made visible again, even though a rating value is set. Movies and series should show their rating, and channels should not.

In StreamItemView.bind, the rating bar is set to GONE at the top for every item. The TMovie and TSeries branches then call setRating with the rating halved, so 8 becomes 4 stars. Neither branch makes the bar visible again, so the value is computed and then never seen. The TChannel branch has no rating, so hiding it there is correct. Because views are recycled, the reset at the top still matters: a view that last showed a movie must not carry its stars onto a channel.

I am keeping the unconditional hide and making the bar VISIBLE again inside the movie and series branches, after setRating. The alternative is to hide it only in the channel branch. That would leave the visibility of any other item type to whatever the recycled view last held.

A test should bind a movie, then a channel, then a series to the same view, and check that the bar shows, hides and shows again, with the halved value.